When a member books the Lighthouse Room through the scheduler, the confirmation screen goes straight to a $33.00 charge on their invoice, even though the member (Mia) has a meeting-hours plan that should cover the hour. Opening a cost row to choose a plan does not offer her plan either. The scheduler's validation should pick her best plan, so the booking draws its hour from the plan at no cost. The plan choice should list that plan, and choosing her own invoice should still give the $33.00 total. This matters because members are being charged for hours their plan already covers.

Today `BookingSchedulerViewModel` validates the chosen hour by calling `bookingRepo.validateBooking` with only the workspace list, the start and the duration. `BookingPlanSelectionViewModel.getMemberPlans` calls the same method the same way and maps the result to `availablePlanList`. Neither call asks for a best plan. As I understand the server, without that request it returns no plans, so the confirmation screen can only show the invoice cost. That matches what the current `bookRoomFromListingThroughSchedulerAndPlan` test expects: $33.00 is shown as soon as the confirmation opens.

The fix is to pass `useBestPlan = 1` at both call sites. I prefer setting it at the call sites over changing the repository default, because `validateBooking` probably has other callers whose behaviour I don't want to shift without checking them. The duration handling stays the same: whole seconds, so a 90-minute booking still sends 5400. I'll reword the comment in the plan selection view model so it says the best-plan flag is what makes plans come back at all.

The existing test has to change, because its assumption is no longer true. After the scheduler's Next, the confirmation should now show a "Meeting Hours 20" row instead of a $33.00 total. I'll pull the listing, weekday, room and scheduler steps into a helper that returns the confirmation activity once that row is visible, because both tests need exactly that starting point. I'll also pull the book-and-fetch steps into a helper. It clicks book, checks the detail intent's room name and its check-in time against the stored booking, and returns the held booking.

In the plan-choice test, the plan list should show "Meeting Hours 20" alongside "Add to invoice". Picking the invoice row and feeding the result back should bring the total to $33.00. The previous `settle()` gives way to a `waitUntil` on that total, because the recalculation happens asynchronously. The one-hour duration and the $33.00 cost on the held booking stay asserted.

A new test should book the first free hour with no plan interaction. It should pin that the held booking carries `planId` 2 and a cost total of 0. As a further check, it calls `validateBooking` directly through the repository a week after the booked check-in, with the best-plan flag set. It asserts that `getBestMemberPlan().creditUsed` comes back as 4, so the booking is tied to a concrete credit figure reported for the plan. Because of that, the test also needs `Collections` for the single-workspace list.